Callers of AccountStorage are inconsistent. Different tasks and activities use different names for the same two steps: preparing the storage, and reading an account's TgtData. UnbindTask still uses the old pair. It should use the same entry points as the rest of the code, so the storage API has one consistent vocabulary.

UnbindTask's onPreExecute prepares AccountStorage with initialize(), then reads the "TgtData" value for activity.currentAccount with getValue. It stores the result in activity.tgtData before showing the loading dialog, so that doInBackground finds it there. Elsewhere, callers such as SetSafemailOrBindPhoneNumActivity already go through getInstance(), and the other tasks are being moved onto getInstance() plus getUserData(context, key, account). Keeping initialize/getValue here would leave this task on names the storage class is dropping. It probably would not compile once they are gone.

I am keeping the call shape exactly as it is: a getInstance() call whose result is ignored, then a static getUserData with the same activity, key and account. The read stays on the UI thread before the background work, so the timing doesn't change. I still need to check that getUserData returns the same value getValue did, including when no TgtData is stored. A test should confirm that activity.tgtData holds the stored TgtData for currentAccount by the time doInBackground runs.